Several composables still reach framework helpers through opaque single-letter members. The context local is read as AndroidCompositionLocals_androidKt.b, and string checks go through StringsKt.P and StringsKt.l0. Because of that, nobody can tell at a glance what the email validation in the report form or the context lookup in the sheet effect does. I want these call sites to use the readable, named accessors, with behavior left exactly as it is.

In the sheet effect, the context comes from consuming AndroidCompositionLocals_androidKt.b. In the report form, the email error flag is computed from `required`, StringsKt.P(str3) and StringsKt.l0(str3). Those names say nothing about intent. The nearby comment implies that P is a blank check and l0 a trim, since the trimmed text goes to Patterns.EMAIL_ADDRESS. So I'll use getLocalContext(), StringsKt.isBlank and StringsKt.trim. The condition stays the same: the flag is set only when the field is required, the email is not blank, and the trimmed value fails the pattern. An empty or whitespace-only email therefore still raises no error. I'll also update the comment so it names isBlank, because it still says P.

I'm not restructuring the logic or adding wrappers. The goal is readability and nothing more, and any semantic drift would be a regression. The same substitution for the context, configuration and string helpers is needed elsewhere, in places like ChartDrawUtils, ComposeScreens and UiHelpers2, so the whole codebase stays consistent. A test should pin down the email flag for these cases:
- not required
- blank
- whitespace-only
- valid with surrounding spaces
- invalid

It should also check that the sheet effect still receives the composition's context.